Several view lookups still cast the result of findViewById explicitly, e.g. in SplashActivity's view binding. Lint reports these as redundant casts, and the casts add noise. The lookups should read cleanly without explicit casts, and the screens should keep working exactly as before.

In SplashActivity, bindNormalViews and bindCalculatorViews cast some findViewById results, such as RelativeLayout for rl_content, ImageView for as_iv_bask and CalculatorView for calculator_root. Sibling lines like it_normal_root, bt_confirm and et_input already assign without a cast. findViewById is probably generic in the SDK level this project targets, so the cast is inferred from the field type and the explicit one is redundant. Dropping it changes no runtime behavior: a type mismatch would still fail with ClassCastException at assignment, just as before.

I will make the same cleanup elsewhere. That covers the ViewHolder constructors in IconAdapter and VipAdapter, which use itemView.findViewById. It also covers the cast on instantiateItem in PreviewFragmentPagerAdapter. That last one does not rely on inference the way findViewById does, since instantiateItem returns Object, so I need to confirm the method's signature still compiles. No new test is needed beyond a build and a check that these screens still inflate.